Debug logging across the app goes through Timber, but calls such as the ones in LoadDataFragment's loading, retry and error-message methods use Timber.b, which is not part of Timber's standard logging API. These calls probably keep the build from compiling, or at least fail to produce normal log output. Every such call should log at debug level, with the same messages and the same EdDataConstant.enableFlag gating, so the project builds and these traces show up as expected.

Each method in LoadDataFragment (hideLoading6, getViewContext, showOfflineError6, hideRetry2, navigateBack, showMessage2, showLoading) wraps its trace in an EdDataConstant.enableFlag check and then calls Timber.b with a fixed string or a concatenated error message. Timber exposes v, d, i, w, e and wtf. A call to b probably fails to resolve unless some extension or wrapper supplies it, and that still needs a look. All of these messages are developer traces such as "called hideLoading!" or the errorMessage dump, so debug is the natural level for them.

I am replacing each Timber.b with Timber.d and leaving the message text, the enableFlag guard and the rest of each method as they are. I could add a local helper named b, or switch to another level, but either would keep an odd name around or change how these lines rank in the log. Timber.d already takes the same arguments, both plain strings and format strings with varargs such as "%s", so call sites only change the method name.

The same pattern exists in the Kotlin fragments and presenters, including CreateForumPostFragment, PromotionCourseDetailFragment and the sign-up and forum-post presenters. Those need the identical rename, and one call in PromotionCourseDetailFragment has no enableFlag guard, which stays as it is. I also want a project-wide search for any remaining Timber.b. The main check is that the project compiles. Beyond that, with enableFlag on and a debug tree planted, each traced method should emit its message at debug level, and with the flag off nothing should be logged.